The event handler in MainActivity is named onLogin, but it handles every CacheClearEvent, including type 3, which opens a web popup. The misleading name makes the class harder to follow. It should be named for the event it handles, with behaviour unchanged.

MainActivity has an @Subscribe method onLogin(CacheClearEvent). It branches on event.type: type 3 starts X5PopActivity with event.json, and type 23 covers the logged-in case. onCreate also calls it directly with a type 23 event when UserManager reports a login. Only one of those branches is about login, so the name misleads anyone reading the dispatch. I'll rename it onCacheClearEvent so it names the event type it receives. This matches the rest of this cleanup, which replaces unclear names like m, b and the underscore-prefixed _loadUrl.

EventBus finds subscribers by the annotation and the parameter type, not by method name, so delivery should not change. The only other thing to update is the direct call in onCreate. I still need to search the project for any other caller of onLogin on MainActivity, such as a subclass override. A test should check that posting a type 3 event still opens X5PopActivity, and that starting while logged in still runs the type 23 branch.